The Robolectric job tests each carry their own private copy of a TextView text helper. Several of them also repeat the same ViewPager steps to open a main-screen tab. Test classes should share these basics so the tab-opening and text-reading behaviour lives in one place and new tests can simply reuse it.

Right now the `me(int row)` helper in this test finds the `ViewPager` by `R.id.pager` on the activity that `signIn()` returns. It sets the current item to 3, calls `Screens.settle()`, and takes the Me tab's view from the `FragmentPagerAdapter`'s `getItem(3)`. ProfileJobsTest does exactly the same thing. A `text` helper is also copied across ParkingJobsTest, RadioJobsTest, HomeJobsTest and MessageJobsTest, in slightly different shapes: some take a `View` root, some take an `Activity`.

I'll move both into `AppTestBase`. `showTab(main, index)` will wrap the pager steps. `text` gets two overloads: one taking a `View` root, and one taking an `Activity` that goes through the decor view. That covers both the row-based callers and the activity-based callers. The local copies and the now-unused support-library imports go.

CarJobsTest's versions trim the text, so there I'll make them `protected` rather than delete them. They then keep hiding the base helpers and keep its behaviour.

The existing sign-in and Me-tab tests should still pass without edits. That shows the shared helpers behave like the old local ones.